The product page should show a block for the product's seller, with the shop name and locality, plus a way to message that seller. The message sheet should take a text and optional file attachments, list the attached files, and post the message to the seller's conversations. Today the seller block, the message sheet and the attachment rows cannot be bound to their data, so none of this can appear or work.

The data binding mapper resolves views in two steps. It maps a layout tag such as "layout/item_attribute_swatch_0" to a layout id in `tagToLayoutId`, then builds the binding class for that id in the chain of `layoutId ==` checks. `seller_info_layout`, `fragment_supplier_message_bottom_sheet` and `item_attachment` have no entries in either place. For them the mapper falls through to `return null`, so `DataBindingUtil.inflate` and `getBinding` return nothing, and the new sheet fragment and attachment adapter cannot get a binding. I will add each layout in both places, following the existing entries that use `com.shopywise.android.R.layout` ids. `seller_info_layout` maps to `SellerInfoBinding`, the sheet to `QuoteFormBinding`, and the attachment row to `QuoteAttachmentItemBinding`.

There are two casts to check. The attachment adapter holds its binding as `AbstractTitleBinding`, so `QuoteAttachmentItemBinding` probably needs to extend it. The inflate helper in `SellerInfoBinding2` casts the result for `seller_info_layout` to `SellerInfoBinding2`, so I need to confirm that `SellerInfoBinding` is compatible with it, or that call throws. A test should open the product page and read the seller block through `getBinding`, checking the shop title and locality. It should then open the sheet, send a message and confirm that the message is stored with the right customer and supplier ids. It should also check that an empty message only shows "Please enter a message", and that the contact button starts `ContactSellerActivity`.